On the media-controller test screen, if the video URL can't be opened as a data source, the player is still prepared once the surface appears. That is calling prepare on a player with no source. A URL that fails to open should leave the player idle and unprepared, without errors piling on later.

Right now onResume resets the MediaPlayer and calls setDataSource(url). If that throws an IOException, the catch only prints the stack trace. surfaceCreated then sets the display and calls prepareAsync unconditionally, whatever happened in onResume. After a failed setDataSource the player is still in its reset state, so preparing it there is invalid. I want surfaceCreated to know whether onResume succeeded, so I'm adding a public boolean field on the activity. It is set true right after setDataSource returns and false in the catch. surfaceCreated calls prepareAsync only when that field is true. Because the field is reset on every onResume, a pause/resume cycle re-evaluates it instead of keeping a stale value.

I considered calling setDataSource from surfaceCreated instead. I rejected it because it would change the existing ordering, where onResume does the reset and sets the source. A test should register an IOException for the video's data source in ShadowMediaPlayer, set up the activity, and call surfaceCreated with the surface holder. It should then assert that the player is still IDLE. The existing happy-path test already covers the PREPARED case.